The update dialog's OK and Cancel button labels are looked up by raw integer resource IDs (2131492911 and 2131492909). These numbers are unreadable, and they break silently if resource IDs shift between builds. The labels should resolve through named string resources, matching the other dialogs in the app.

In UpdateChecker, the update alert builds its positive and negative buttons with context.getString on two hard-coded integers. The same two integers appear in CustomChromeClient's JS dialogs, where they map to the OK and Cancel labels. Those dialogs are moving to R.string.btn_ok and R.string.canc_btn, so I use the same symbolic names here. That keeps one meaning per label across the app. It also means a regenerated R class can't point these buttons at some unrelated string. I'm keeping the listeners exactly as they are: the DialogClickHandler for the update URL and the app.ui one for the build. Only the label lookup changes.

This file needs the generated R class to resolve. I still need to check whether R is already imported here or whether I must add app.browser.core.R, as the other files do. Any test should check that the positive and negative buttons show the OK and Cancel text.